The start command with -Dlogin=USER:PASSWORD always signs in against the in-process stub server. It cannot be pointed at a real or separately running server. Also, after signing in, the menu opens the onboarding over itself on first run, so the command reports and pictures the onboarding instead of the menu. I want a way to give a server address, with the stub still used by default, and I want the command to end on the menu after login.

Right now, when login is set, StartApp always calls StubServer.start(0) and passes server.url() to setServerUrl. It sets the backend from -Dbackend, defaulting to API2, and calls run.login. Whatever screen run.current() is after that gets named, printed and pictured. I'll read a -Dserver=URL property and start the stub only when it is absent, taking its url in that case. The server variable stays null when a URL is given. Any later cleanup that stops the stub probably needs to tolerate null, so that still needs a look. Credentials are still split on the first colon only, so a password containing a colon keeps working.

For the onboarding, the first screen after login can be OnboardingActivity stacked over the menu. Dismissing it means pressing back and returning to the activity underneath. AppRun currently stops the previous controller when switching screens, destroys it only if it is finishing and keeps no reference to it, so there is nothing to return to. It needs to keep the unfinished controllers on a stack and gain a back() method. That method presses back, pops and restarts controllers while the current one is finishing, and then settles. I'll only call it when the current screen is the onboarding, so a run that lands directly on the menu is unaffected. A check should show that a first login ends on the menu activity's name, and that -Dserver skips starting the stub.